Dragging the edge of a selected block in the sheet view works for a plain move and for a Ctrl copy, but holding Ctrl+Shift during the drag does nothing useful. In the program, Ctrl+Shift means "insert a copy": the dragged cells are placed at the drop position and the cells already there are pushed down to make room, instead of being overwritten. This gesture should work. The existing test should also check that a plain drag move counts as a single undo step and can be redone.

The drop target in DragDropSupport is built without an explicit action mask, so it probably only accepts the default copy-or-move actions. The gesture recognizer is created with ACTION_COPY_OR_MOVE. Swing reports a drag with both Ctrl and Shift held as the link action, which neither side offers now. So a Ctrl+Shift drag never reaches the handler as something it can act on.

The fix is to add ACTION_LINK to both masks, on the DropTarget constructor and on createDefaultDragGestureRecognizer. Then the link action gets through, and the handler can read it as the insert-a-copy request. I would rather widen the masks than map Ctrl+Shift onto copy. Collapsing the two would lose the difference between overwriting and inserting. I will add a comment at the DropTarget saying why link is there, because link is otherwise odd for a spreadsheet. I still need to check how the handler turns the incoming action into an insert. I am assuming it already knows link means insert; if it does not, that needs work too.

For tests, the existing move test gains an Undo after the move. After Undo, 5 is back at B2 and E5 is empty. Redo then puts 5 at E5 again, which pins the move as one undoable step. A new test types a, b and c into A1 to A3, selects A1, and uses robotDrag with Ctrl and Shift from A1's left edge to the middle of A3. It then expects the first four rows of column A to read "abac": the copy lands at A3 and c moves down to A4. Both tests also assert that no messages are raised.